Neighbour lookups in the play screen are written several different ways. Spawn placement, the free-space check and the path search each build neighbours by adding the offsets from Hexagon.hex_directions to q and r by hand, with short casts. The movement step instead copies the head and calls hex_neighbor. These should give the same hexes, but having two methods makes it easy for them to drift apart and hard to trust that the snake moves the same way the map logic reasons about adjacency. All neighbour lookups should work one consistent way, with no change in behaviour.

Right now PlayScreen computes neighbours in two ways. In spawn land setup, isFree and the BFS loop, each spot iterates over the Hexagon objects in Hexagon.hex_directions and adds (short)(q + d.q), (short)(r + d.r) by hand. step() does something different: it copies head with the Hexagon copy constructor and then calls next.hex_neighbor(direction), using a direction index. The copy-and-mutate pattern is probably what Hexagon intends for adjacency. The manual arithmetic matches it only if hex_neighbor adds the offset stored at the same index of hex_directions, and I should confirm that in Hexagon before relying on it.

My plan is a private static helper in PlayScreen that takes a hexagon and a byte direction, copies the hexagon, calls hex_neighbor on the copy and returns it. I'll switch the three loops to iterate over indices from 0 to hex_directions.length as bytes, and change step() to call the same helper. I'd rather route everything through hex_neighbor than spread the manual addition into step(), so the direction table lives in one place. Copying first matters for the same reason: hex_neighbor mutates its receiver, and mutating spawn, hex or head in place would corrupt state. isFree can now hand a Hexagon straight to getHexagonOwner instead of using the (q, r) overload, which should behave the same but is worth a quick look.

Edge cases: the byte loop index is fine because the directions table is small. Key generation and boundary checks are untouched, and the BFS still filters neighbours with isWithinMapBoundaries. A good test would check that, for every direction index, the helper's result equals the input offset by hex_directions[d], and that the input hexagon is left unchanged. It should also check that spawn land covers the spawn plus all six neighbours as before.